This helper class, which formats per-time-unit cost values and links consecutive rate dates, still relies on an older, scattered set of internal support classes. The rest of the package now uses one consolidated set for cost values, date values, type conversion, rounding, string handling, culture and string decoding. Because of this mismatch the class no longer fits with its callers, and it blocks removing the old support classes. It should work against the same support layer as the rest of the package. Rate chaining and the formatted output (for example, "cost/hour" style text) must stay exactly the same.

The class does two things now. First, it walks the sorted rate pairs and, whenever a rate's from-date differs from `Rate.DEFAULT_DATE`, it copies that date into the previous rate's to-date. Second, `formatValue` takes a `CostValue` and a time-unit type code. It divides by 60 for type 0, or multiplies by hours per day, week, month or year for types 2 through 5. It rounds the result to the project's `Prj.CURRENCY_DIGITS`, then joins the formatted currency, a separator string and a unit label picked from the display options. All of this is written against helpers pulled from several packages: `system.CostValue`, `system.DateTimeValue`, `system.IntMath`, `system.StringUtil`, `util.TypeUtil` and `calendar.CharsetProvider`. It also calls an unclearly named `qc0.a` for its literal strings.

The neighbouring classes, such as the time-scale label builder, the XML utilities and the project view base, are moving to one shared layer: `runtime.CostValue`, `runtime.DateTimeValue`, `runtime.TypeUtil`, `runtime.StringUtil`, `Exceptions.MathHelper` and `globalization.CultureInfo`, with `StringDecoder.decode` for literals. If this class stays on the old types, the `CostValue` it accepts is probably a different type from the one its callers now hold. The only ways to bridge that would be conversions or leaving the old packages in place, and I want neither. So the fix is to point every import at the shared layer and adopt that layer's method names. Those are `DateTimeValue.notEqual` instead of `notEquals`, `TypeUtil.toDecimal` instead of `convertToDecimal`, `MathHelper.round` instead of `IntMath.round`, and `CostValue.toString(suffix, culture)` instead of `format`. I keep the existing control flow and type codes (9 and 14) as they are.

I could write thin adapters named after the old methods. That would leave two vocabularies in the codebase and defeat the consolidation, so I rename the call sites directly. The formatting parameter changes from `CharsetProvider` to `CultureInfo`. The convenience overload, which passes a copy of the value, defaults to `CultureInfo.getCurrentCulture()` where it used to call `CharsetProvider.getDefault()`.

The risky spots are semantic, not syntactic. `notEqual` has to compare the dates exactly as `notEquals` did, or rate end dates will shift. `toDecimal` has to treat the source type codes the same way the old conversion did, including the `double` hours-per-period values. Rounding has to keep the same midpoint behaviour, because currency output differs visibly if it doesn't. The culture default matters most. If the current culture resolves differently from the old default provider, decimal separators and currency placement change silently. I still need to check this. `StringDecoder.decode` must return the same strings that `qc0.a` returned for each byte table; I will not change those tables.

Other code also has to follow. Any caller that passes a `CharsetProvider` into the four-argument `formatValue` must pass a `CultureInfo` instead. Callers holding the old `CostValue` must switch as well. The other classes in the package are being migrated together, and I still need to look for remaining references to the old packages before deleting them.

Tests should check `formatValue` for each type code (0, 2, 3, 4, 5 and the fallback) against a project with known hours per period and currency digits. The check should be on the full output string under a fixed culture, plus one call through the default-culture overload. A second test should feed rates whose from-dates are a mix of default and non-default values. It should assert that only the non-default dates are copied into the preceding rate's to-date.